ItemListLambda in app.playback3 still uses the stock Compose and Kotlin types for its captured arguments: the lazy list state, the click callback, the shape provider, the modifier and the composer. Its neighbours in the package, such as FullListLambda and ScreenContentLambda2, are moving to the project's own equivalents, including app.functions.ListScrollState. Left as it is, this lambda no longer matches the types its callers and its target composable pass around, so the package won't build as one unit. Please bring it in line with the rest, with no change to what it does when invoked.

Today ItemListLambda holds about twenty captured values and replays them into a single composable call when invoked with a composer and an int. The state field is typed as LazyListState. onClick is a kotlin Function1, shape is a Function0 and modifier is androidx.compose.ui.Modifier. In invoke the composer is cast to androidx.compose.runtime.Composer, and both change masks go through RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas in this package, and ContentRenderer and ContentWrapper2 elsewhere, are switching the same roles to ListScrollState, lg.d_2, lg.a_2, c1.l_2, q0.n_2 and q0.o_2.f0. If this class keeps the old types, the values its constructor receives and the arguments it forwards no longer agree with the code around it.

The need is consistency, not a change in behaviour. So the fix is a type substitution and nothing more. LazyListState becomes ListScrollState in the import, the field, the constructor and both local copies in invoke. The one-argument callback becomes lg.d_2 and the no-argument provider becomes lg.a_2. The modifier becomes c1.l_2, the composer cast becomes q0.n_2, and updateChangedFlags becomes q0.o_2.f0. I keep java.util.List, the Function2 content parameter, SearchRepository2 and the primitive fields exactly as they are. I also leave the class implementing Function2 with an invoke method, which is what FullListLambda and ScreenContentLambda2 still do in this package. ContentRenderer moves to lg.f_2 and n, but that is a separate decision for a separate file, and I won't widen this one.

The flag handling has to survive the swap unchanged, because it is easy to slip here. The change mask is always f0(1). The extra mask is f0(this.flags) with the value passed as given: bit 0 is not forced on. ScreenContentLambda2 and ContentRenderer do force that bit, and FullListLambda feeds a fixed constant. I update the comment that names the function so it refers to f0 and still records that difference, and I make sure I don't add a "| 1" by analogy with the neighbours. The mode switch stays as it is. Both branches build the same arguments and make the same call, so mode still has no effect on the result. The int argument is still unboxed with intValue and then discarded.

Other code has to move with this. Every place that constructs ItemListLambda must now pass a ListScrollState, an lg.d_2, an lg.a_2 and a c1.l_2, in the same positional order as the 23-parameter constructor. The comment says the argument before flags is ignored and mode comes last. The composable that invoke forwards to must also accept these types in its signature; I still need to check that it is converted as well. Each of these classes is a plain data holder, so any file still naming LazyListState or Modifier for these slots will fail to compile, which makes leftovers easy to find.

One risk is a wrong mapping: putting lg.d_2 where the zero-argument shape belongs, or the reverse. I check against the sibling files, which use lg.d_2 for onClick and onLongClick callbacks and lg.a_2 for the onDismissAction and onConfirm style providers. That matches Function1 and Function0 here.

A test should build an ItemListLambda with recognisable values in every slot and invoke it with mode 0 and with some other mode. It should confirm that both runs reach the target with identical arguments, in order, including the same state and modifier instances. It should also confirm that the masks equal f0(1) and f0(flags) for a flags value with bit 0 clear, so the "no forced bit" behaviour is pinned down.